After alice sends a group a text or a photo, her own thread can fail to show it, and tapping her sent photo may not open it full screen. This happens when the server's reply arrives before the screen has linked the message's temporary id. Sent messages should always appear in the sender's thread and stay openable, however the reply and the screen's bookkeeping are ordered.

When a send succeeds (result == 0), this observer rewrites the stored row so that its _id and mid carry the server's mid instead of the temporary one, sent.startTime. It then drops the store's messageCache entry keyed by sent.startTime. The screen, though, may still look the message up by that temporary mid. MessageRepo.addTempId runs when the send call returns, and that can be after this reply. By then no row and no cache entry answers to the temporary mid, so the message is lost to the thread, and an image can't be opened from it.

I'll keep the message reachable under the temporary mid. Before the transaction I call store.getMessageByMid(sent.startTime, false) so that it is probably held in memory while its rows change id. Afterwards I load it by the server mid and put that object under sent.startTime. The type bit of value 2 marks images, and those go into imageMessageCache, all else into messageCache. Simply not removing the entry would leave a stale object still carrying the old mid, whereas this way the screen gets the sent message as stored under the server mid. If the lookup by server mid returns null, I fall back to removing the entry, as the code does now. A test should send a group text and then a photo, and check three things: both show in alice's thread, there are two items, and tapping the photo opens ViewImageFragment.